The footer map for inspection reports is keyed by bare client-id numbers (55 for LH Condo, 3 for Singha Estate). Nobody reading it can tell which client each number means, and it can drift from the ids used elsewhere. Key it by the project's named client identifiers, keeping behaviour unchanged.

In InspectionUtil, the map that holds footer codes per client is filled with literal integer keys. The LH Condo footer, which maps "QC2" to CUSTOMER and CM, goes in under 55. The Singha Estate footer, with its per-QC role lists, goes in under 3. These magic numbers say nothing about which client they mean. If a client id is ever corrected in one place, this table would quietly stop matching and fall back to whatever default the lookup uses.

I'll switch the keys to Config.CLIENT_ID_AS_LH_CONDO and Config.CLIENT_ID_AS_SINGHA_ESTATE. Before doing so, I still need to confirm that both constants exist in Config and hold 55 and 3, and that they are int-compatible with the map's key type. The footer arrays and the no-client entry stay as they are. A test should look up footer codes for each of these client ids and check they still return the same arrays as before.